In the Wi-Fi drop-down list, rows sometimes show the wrong background as the list is scrolled or refreshed. A middle row can get the rounded bottom shape, or the last row can lack it. Also, after the list once shows "no wifi" and turns disabled, it stays disabled even when networks later appear. Each row should always match its position, and the list should be usable again once there is data.

In the adapter's getView, the row background is chosen only inside the branch that inflates a new view. It compares mData.size - 1 with the position at inflate time. When convertView is reused, the ListItemView comes from the tag and keeps whatever background it got first. A recycled row that lands on the last position therefore lacks dropdown_item_bottom_shape, and an old last row reused in the middle keeps it. Changing the list size has the same effect. I am moving the background choice out of the inflate branch so it runs on every bind, next to the text assignment. I prefer this to turning off recycling, because the findDrawable lookup is cheap.

Separately, the empty-data path sets editText to no_wifi and calls isEnabled = false, but the data path never sets isEnabled back to true. I am adding that. A test should bind the same recycled view at the last position and then at a middle one, check that each gets the right drawable, and check that isEnabled returns after an empty list is followed by a non-empty one.